Both tests in StopClassInfoActivityTest repeat the same four-line setup: prime TestServer, build an Intent with an action string, target StopClassInfoActivity, put the "code" extra "4401", then build and set up the activity. Only the action string differs between them. The repetition makes the tests harder to read and easy to let drift. The setup should live in one place, and each test should state only what sets it apart, while covering exactly what it covers today.

Right now showsTheAreasClassSuspensionPage and volumeKeyLeavesTheNoticeOpen each call TestServer.url(), build an Intent from an action ("122" in one, "123" in the other), point it at StopClassInfoActivity with setClass on the Robolectric application, add the "code" extra "4401", and run Robolectric.buildActivity(...).setup().get(). The action is the only thing that varies, so I'll pull this into a private static helper, open(String action), that does those steps in the same order and returns the activity. I'll keep TestServer.url() inside the helper and call it before building, as now, because the title and URL assertions probably depend on the server being primed.

I'm not moving this into an @Before method. The action string differs per test, and a fixture would still need a parameter or a per-test override, so a small helper that takes the action is simpler. I'm leaving the code hardcoded as "4401" since both tests use it, and adding a parameter nobody varies would add noise. I'm doing the same kind of extraction in SmallScreensTest's location tests, so the two files stay consistent.

After the change, each test body starts with open(...) and keeps its assertions unchanged: the title text and the stopClassUrl plus "440100.html" check in the first test, and the volume-key and back-key finishing checks in the second. No production code changes. The imports for Intent, Robolectric and RuntimeEnvironment are still used inside the helper, so they stay.